Formula functions get the resource bundle for their argument and call error messages from more than one accessor. String functions use `FormulaErrors.getResources()` and at least one conversion function uses `FormulaErrorKeys.getInstance()`. The messages should all come through one consistent entry point for formula resources. Then message lookup behaves the same everywhere, and translators and maintainers have a single place to look.

Right now SplitFunctions validates its optional arguments before it returns the stringArray type. A limit below -1 throws FormulaFunctionArgumentException with "ArgumentOutOfRange" at index 2. A compare value other than 0 or 1 throws "BadCompareValue" at index 3. Both lookups go through FormulaErrors.getResources(). The same pattern appears in StrCmpFunctions, MidFunctions, UrlEncodeFunctions and ToTextFunction. The currency conversion function goes through FormulaErrorKeys.getInstance() instead. Having two accessors for the same kind of message is the inconsistency I want to remove. I am consolidating on FormulaResources.getResources(). Keeping FormulaErrors as the canonical name is an option, but it would leave the FormulaErrorKeys caller odd. A single name that says "resources" rather than "errors" fits both argument and call exceptions.

In this file the change is the import plus the two throw sites. Keys, argument indices and the conditions stay exactly as they are. I still need to find every other caller of the old accessors, and to check that FormulaResources carries all the keys the old sources held, including "StringIsNonNumeric". A test should call Split with a limit of -2 and with a compare value of 2. It should assert the exception type, the argument index, and that the localized message still resolves and does not fall back to the raw key.